The codebase has a lot of misspelled identifiers. This class has USER_CATCHE_PATH and calls GlobalEvent.userlonout(). Elsewhere there are removeByAsion, loadSucess, ImageRunnalbe, autoBuildCostomPath, mHistroyLogic and txtCategroy. These names are hard to search for and confusing to read, and they invite more mistakes. I want them spelled correctly across the project, with no change in behaviour. That includes the stored user file, which must keep the same on-disk name, user.inf.

In this class the config path plus USER_CATCHE_PATH builds the user cache file in three places. init() reads it back, the login path writes the User object to it, and logout() deletes it. logout() then resets to the DEF_USER_ID directory, clears userReady and calls GlobalEvent.getInstance().userlonout(). The logic is fine. The names are just wrong: "catche" should be "cache" and "lonout" should be "logout". The same pattern of typos runs through GlobalEvent, HistoryLogic, ImageLoaderEngine, GlobalVariable and the views.

I rename the constant to USER_CACHE_PATH and keep its value "user.inf". The constant is private, so only this file is affected. Keeping the value matters because existing installs already have user.inf, and changing the string would quietly log people out.

I rename GlobalEvent.userlonout to userLogout at the same time, and update this caller. A public method rename breaks every caller that is missed, so I still need to search for any other callers of userlonout.

The same rule applies to the other renames. removeByAsin needs its adapter caller changed. loadSuccess is an interface method, so every LoadImageSuccess implementation has to move with it, or it stops compiling. The GlobalVariable path builder, the HistoryLogic and ImageLoaderEngine singleton fields and the WaresItemView field are private, so they only need consistent edits inside their own files.

The ImageLoaderEngine TAG string changes from "BImageLoadEnigne" to "BImageLoadEngine". That only affects log filtering.

Nothing here changes behaviour, so a clean compile is the main check. A useful test would log in, check that user.inf is written at the config path, log out, and confirm the file is deleted and the logout event reaches HistoryLogic and BuyListLogic.